The texture wrapper for lazily loaded textures exposes its dimensions as `getWidth2` and `getHeight2`. The "2" suffix means nothing. Callers cannot tell whether some other width or height exists that they should use instead. Please give these accessors plain, conventional names and update everything that reads texture dimensions: particles, item rendering, buttons and the rest. Behaviour must not change. In particular, a texture that is not yet loaded still reports -1 for both dimensions.

`LazyTexture` currently has `getWidth2` and `getHeight2`. Each returns `imageWidth`/`imageHeight` once `loaded` is true and -1 before that. The class comment documents the same -1 contract. The suffix suggests a second kind of width, but the class has nothing to tell them apart. I am renaming them to `getWidth` and `getHeight` and keeping the bodies exactly as they are. I considered keeping the old names as deprecated aliases. I would rather move every caller at once so that two names for the same thing cannot linger. Before renaming I still need to check that the class has no other `getWidth`/`getHeight` that these would collide with.

The callers are mechanical updates. In `TexturedParticle`, the frame-advance logic compares `frameY` against the sheet height and `frameX + width` against the sheet width. `renderSide` divides frame offsets by the sheet size to get UVs. `isActive` fills in a negative `width`/`height` from the sheet once `checkReady` passes. `EnchantedItemRenderer` passes the dimensions to `HeldItemRenderer.drawBox` and to its own UV math. `Button2` turns `texOffsetX` into a U coordinate. Other files probably use these accessors too, so I will search the project for every `getWidth2`/`getHeight2` reference and update the class doc comment.

One edge case stays exactly as it is. `isActive` only reads the dimensions after `checkReady`, so the -1 sentinel should not reach the particle's width. The renaming changes none of that ordering. A test should pin down that the accessors return -1 before load and the real image size after. A particle built with a negative width should end up with the full sheet width once it is active.